The Kafka and Kinesis streaming tests each define their own copies of the same small helpers: one builds a schema field, one builds a fixed stream that emits one row per batch, and one drains a stream into an in-memory table. Sibling test classes reach into TKafkaInputRawTest or TKinesisOutputTest to borrow them. This duplicates code and ties unrelated tests to one another. The helpers should live in one shared place that every Structured Streaming test can use, and their behaviour should stay exactly as it is.

Right now TKafkaInputRawTest declares these three helpers as statics. `field` builds an ImmutableSchemaFieldDescription from a name and a type. `fixedStream` builds an ImmutableTFixedFlowStreamInput with `rowsPerBatch` set to "1" and loads it. `readAll` writes the stream to the memory sink under a query name with an AvailableNow trigger, waits for it to finish, and returns that table. TKinesisOutputTest has identical copies. Other Kafka and Kinesis test classes statically import these from the two test classes, so a helper change has to be made twice, and tests depend on one another for plumbing.

The test utilities class, TestUtil, already holds schemas and helpers shared by the Structured Streaming tests, so I move the three helpers there as public statics. I leave them as they are, including `rowsPerBatch` at "1" and the memory-sink readAll, so no test changes what it checks. TestUtil already has a private three-argument `field(name, type, pattern)`. The new two-argument public `field` overloads it without a clash. The two overloads build differently: the new one sets neither pattern nor isNullable, and I keep that as it is so schemas stay the same. I do not move `write` in this class, because it is Kafka-specific and depends on ImmutableTKafkaOutput. Sibling tests keep importing `write` from here.

In TKafkaInputRawTest I drop the SchemaFieldDescription, ImmutableSchemaFieldDescription and ImmutableTFixedFlowStreamInput imports, which are now unused, and add static imports from TestUtil. TKinesisOutputTest likewise drops the ImmutableSchemaFieldDescription and ImmutableTFixedFlowStreamInput imports, and the sibling classes that imported the helpers from the two test classes switch their static imports to TestUtil. There is no new behaviour to test. The existing Kafka and Kinesis tests should still compile and pass unchanged.